The feedback screen's device-log list references names that no longer exist. The product icon helper and the item's selection flag have been renamed across the feedback code. The adapter has to use the current names so the screen builds and row selection keeps working.

The adapter binds each device row. It sets the icon with ResultUtils.getProductImageRes when productCode is present, and it reads and writes item.checked. When the checkbox is disabled, it forces both the box and the model flag to false. Elsewhere in the feedback code, the listeners and DeviceListCallback now use isChecked/setChecked on DevicesLogItem. So this adapter is the one place still on the old field name and the old icon helper. I switch it to ResultUtils.getIconResId and item.isChecked. I keep the logic as it is, including the rule that a disabled row is unchecked in the model too.

I should check that getIconResId takes the same productCode argument and returns a drawable resource id like the old helper did. I also need to confirm that the Kotlin property isChecked maps to the isChecked()/setChecked() accessors the Java listeners call. A test should bind a disabled row whose item starts checked and assert that both the checkbox and item.isChecked end up false. For an enabled row, the checkbox should mirror the flag.